The fertilizer view model's recalculation does not line up with the recipe builder state it publishes. It calls RecipeBuilderUiState.copy$default and hands over its nutrient totals as a general Map. The static copy helper is named and typed differently, so the two do not fit together. Recalculated rows, totals and checklist items must reach the UI state again.

Today RecipeBuilderUiState exposes a static copy helper that takes the current state, every field and an int mask. A set bit keeps the current value. Bit 0x800 is the message slot and always ends up null. FertilizerViewModel builds its totals as a Map (a LinkedHashMap instance) and calls copy$default with mask 3968. So the helper name and the totals parameter type, LinkedHashMap, do not match the caller. I rename the helper to copy$default and widen totals to Map so the existing call fits. I keep the mask semantics and the parameter order exactly as they are, because callers rely on the bit positions.

Other call sites that still use the old copy name probably need a look. A test should check three things. With mask 3968, the rows, totals, checklist items and multiplier come from the arguments. Mask 0 takes everything from the arguments, and 6143 keeps everything.